This Kotlin file of magazine-editing helpers still uses the opaque reactive names: the stream type is imported from `vk.m_2`, and chains call `F`, `D`, `z`, `d`, `f0` and `l0`. Nobody can read these call sites without looking up what each letter means. Other parts of the codebase, such as the share helper and the API interface, are moving to the plain RxJava 3 names. This file should use the same readable names. Behaviour must stay exactly the same: loading dialogs, success and failure logging, error toasts, privacy toggling, deletion, and opening a section or magazine.

Today every reactive chain in this file is written against `m_2`, imported from `vk`. The letter methods follow a fixed pattern. `F` runs a side effect on each item and `D` runs one on error. `z` runs cleanup when the stream ends, which is where the progress dialogs are dismissed. `d(SimpleObserver())` starts the chain. In `fetchTocSection`, `f0` maps the `BoardsResponse` to a `FranchiseMeta<TocSection?>` and `l0` swaps an error for an empty value through `emptyOnError`. Two public signatures expose the type: the `runWithLoading` extension and the return type of `fetchTocSection`.

The underlying need is readability and consistency. The same rename is happening elsewhere. `ShareHelper` already maps `m_2` to `io.reactivex.rxjava3.core.Observable`, `f0` to `map`, `F` to `doOnNext`, and `P` to `flatMap`. `FlipboardApi` now returns `Observable<...>`, and `FlipComposeActivity` uses `doOnNext`, `doOnError` and `subscribe`. Since `flapClient` calls such as `fetchBoards`, `createInviteLink` and `updateMagazine` hand back the RxJava `Observable`, this file can use the real names directly.

So I swap the import for `Observable` and rewrite each operator as its readable equivalent: `doOnNext`, `doOnError`, `doFinally`, `subscribe`, `map` and `onErrorReturn`. Mapping `z` to `doFinally` matters most. The dialog dismissal in `runWithLoading`, `onPrivacyToggled` and `confirmDeleteMagazine` has to keep running on success, error and disposal alike. The `bindTo(activity)` extension from `app.ads2` can dispose the chain when the activity goes away, and `doFinally` covers that case.

I keep the operators in their current order. In `confirmDeleteMagazine` the error handler sits before the next handler, and in `onPrivacyToggled` the `doFinally` block reads `privacyChangeFailed` after the handlers have set it. I leave `observeOnMainThread()`, `subscribeOnIo()` and `bindTo` untouched. They are extensions, so their receiver type probably needs checking to confirm they accept and return `Observable`.

I could wrap the old names behind aliases or extension shims. That would still leave two vocabularies in the codebase and work against the rename happening in the other files, so I prefer a plain rename. The public signatures change type name only. Callers elsewhere that hold the result of `fetchTocSection` or call `runWithLoading` on a stream should compile as long as they are on the same type. Any callers still written against `m_2` need to move with this change and still need a look. `SimpleObserver` must also implement RxJava 3's `Observer`, or `subscribe(SimpleObserver())` will not resolve.

A test should pin down these behaviours:
- `fetchTocSection` emits the matching section when the boards response contains the remote id.
- `fetchTocSection` emits the empty value instead of an error when `fetchBoards` fails.
- For `runWithLoading`, a successful source logs success, a failing source logs failure, and the dialog is dismissed on both paths.
- In `onPrivacyToggled`, a failed response or an error flips the switch back, and the edit event is logged with 0 only when `privacyChangeFailed` is true.